The app's helpers for running work on the main thread, in the background, or after a delay are called by several different names across the codebase, and the install flag is too. Callers should all use one agreed set of names so the build works and the API stays unambiguous.

BackgroundTask hands its callbacks back to the main thread in two places. scheduleFinish posts onFinished, and postResult posts onResult. Both go through PurpleRainApp.getLastInstance().runOnMainThread. Other callers reach the same application for the same purpose under other names: postToMainThread, runOnWorkerThread, runDelayed, and firstLaunch versus isFirstLaunch. The application class is being settled on runOnUiThread, runInBackground, postDelayed and isNewInstall. I could keep the old names as aliases. That would leave several spellings for one behaviour, so I am moving every caller, this one included, to runOnUiThread.

One point still needs a look. runOnUiThread, like Activity's method of that name, may run the Runnable inline when the caller is already on the main looper rather than posting it. Here postResult is probably called from the worker, so this should not matter. Still, onResult has to keep arriving on the main thread, and results posted before the finish should still be delivered before onFinished. A test should pin down both the thread and that ordering. Any further callers of the old names elsewhere also need converting.